Several accessors on the base activity have misleading names. One that returns the current class id is called "account name", one that returns the selected class id is called "access token", and others mislabel the school id and avatar thumbnail. Rename them to say what they return, so callers stop misreading them.

Right now `getAccountName()` returns the `classId` of the `ClassInfo` that `getCurrentAccount()` picks from `session.classes` by `classIndex`. `getAccessToken()` returns `session.selectedClassId`. `getSchoolName()` returns `schoolId`, and `getOrgName()` returns the photo thumb. Callers read badly as a result. In this fragment, the "14" and "15" notice and leave pref keys look as if they are joined with an account name, when they are really joined with the current class id. I am renaming the accessors to `getCurrentClass`, `getCurrentClassId`, `getSelectedClassId`, `getSchoolId`, `getCurrentSchoolId` and `getAvatarThumb`, and keeping their bodies as they are, so behaviour does not change.

The rename has to reach every caller. That includes this fragment, `ApplyBoundListActivity`, `LeaveListActivity`, `BanjiKaoqinActivity`, `KaoqinStaticsActivity`, `PubPicActivity` and the tests. Other files probably use these accessors too, so they still need a look. The writers and readers of the "14" and "15" keys must switch together, otherwise the badge dots stop matching. The existing assertions on class ids "701" and "11" should still pass under the new names.